The picked-folder test helper spells out fully qualified names inline: android.app.Application in the pickedFor signature, and com.alletec.player.utils.AppPreferences and constants.PreferenceKey in its body. This makes the helper harder to read than the rest of the file, which imports what it uses. It should read cleanly with normal imports, and behave exactly as it does now.

The companion's pickedFor sets up the PickedFolder content provider under the "picked.storage" authority. It builds a tree URI for "downloads", stores that URI string under KEY_EXTERNAL_STORAGE_URL through AppPreferences, builds the document URI for the requested file, and registers a ByteArrayOutputStream for that document on the app's shadow content resolver. Everything else the file uses arrives through imports. Only Application, AppPreferences and PreferenceKey are written out in full at the point of use, which is noise in an otherwise tidy helper.

The fix is purely cosmetic. I add imports for android.app.Application, com.alletec.player.utils.AppPreferences and constants.PreferenceKey, then use the short names in the signature and the preference write. I keep them in the file's existing alphabetical order: Application before ContentProvider, and the app and constants packages before org.robolectric. Nothing about the URIs, the authority or the stream registration changes, and callers still see the same signature. There are no name clashes with existing imports. No new test is needed: the existing tests that call pickedFor should compile and pass unchanged, and that confirms the cleanup.